The strategy classes name the seat parameter of isSuit and chi inconsistently: most call it userAi, while JiuLianBaoDengStrategy calls it my. The value is just a seat direction (Dir) and can belong to any player, not only the AI. The misleading names make the code harder to read and compare across strategies. All strategies should use one neutral parameter name, with no change in behaviour.

In SanSeSanJieGaoStrategy, isSuit and chi take a Dir named userAi. They pass it straight to cardsInfo.getShouPai, cardsInfo.getChiPengGang and super.chi, and use it for nothing else. QingLong, QuanBuKao, QingYiSe and QingYaoJiu do the same, and QingYaoJiu also passes it to countKnownExceptSelfCPG. QingLong's private check1To9 carries it too. JiuLianBaoDeng calls it my. The name userAi says the direction is the AI's seat, but the methods only look up the hand and melds for whatever direction they get. I'm renaming the parameter to dir everywhere, including check1To9, so every override reads alike. The shorter name matches the type Dir and claims nothing about who owns the seat.

This is a pure rename. Java parameter names don't affect overriding or callers, so NormalStrategy and the call sites need no edits. I still want to look at whether NormalStrategy's own declarations use a different name, for consistency. What I must guard against is a missed occurrence inside a method body. That would fail to compile rather than misbehave, so a clean build plus the existing strategy tests is enough. No new test is needed, because logic such as the one-chi limit and the suit order stays exactly the same.